Live price pushes do not update stocks in a watch-list group's detail screen. Each row's name holds the stock code followed by a space and its name, so it never equals the pushed code. Pushed prices should reach the matching row and redraw it.

In StockGroupDetailsActivity, each AUTO11 push is matched against mDataDetails by comparing the row's sname with auto11Item.ShortCode using equals. A group row's sname looks like "CODE / name", while the push carries only the short code. The two strings never match, so no row is found and the push is dropped. I'll compare the code part instead: trim sname, split on a space, take the first piece, and compare it with the trimmed ShortCode. Trimming both sides guards against padding in either field. A name with no space still works, because the first piece is then the whole name. sname needs no null check, since nameless rows are dropped when the list loads.

Once a row matches, merging still has to keep its full label. mergeFromAuto in DSO401001_LIST currently overwrites sname with the bare code. That needs to change to keep this.sname, or the row's label would shrink to just the code after the first update. A test should push a price for a stock in a group. It should then check that the row's last and change redraw and that its displayed name is unchanged.